ActivityDrawing has several small pieces of needless code. Some locals are assigned once and then used only once: the screen width and height in the two dialog-sizing methods, and the pixel value in dpToPx. There is also a ternary that maps a boolean to true or false. These make the methods longer than they need to be. The class should read more simply, with behaviour exactly unchanged.

In the full-screen picture dialog, the code fills a Point from display.getSize. It copies size.x and size.y into width and height and then assigns them to lp.width and lp.height. The half-screen dialog does the same before dividing by two. After that it raises each side to dpToPx(400) if it falls below that. The "was shown" check sets result from Integer.valueOf(oldFIle) == 1, wrapped in "? true : false". dpToPx stores the rounded applyDimension result in px only to return it. I can read from size.x and size.y directly, drop the ternary, and return the rounded value straight away. Each of these is a plain inlining with no change in what gets computed.

Edge cases stay as they are. The integer division by two, the minimum-size comparison, and the try/catch around Integer.valueOf all keep their current form. So a missing or bad stored value still falls through to the default result. Math.round on a float already returns an int, so no cast is needed. The same tidy-up fits dpToPx in ActivityFreeCredit and the redundant parentheses in getItemViewType in the two adapters, so I will do those together. No new test is strictly needed. If one is added, it should pin down that the half-screen dialog is never narrower or shorter than 400dp, and that only the stored value 1 counts as shown.